Many composable and callback bodies begin by copying MainActivity.logTag, or its alias MainActivity.TAG, into a local string that is never used. AnimatedScreen does this in four of its routes before calling the destination. These dead locals clutter every branch and hide the real work. They also keep a duplicate tag constant alive. The code should read as just the work each branch does, with behaviour unchanged.

In AnimatedScreen, each case checks its non-null parameters and then calls a MainActivity destination: PermissionScreen, MenuDestination, VideoDetailDestination or SettingsDestination. Before that call it assigns MainActivity.logTag to a local (logTag, logTag2 and so on) that nothing reads. Reading a static final String has no side effect here, apart from possibly triggering MainActivity's class initialization, which already happens through the mainActivity instance. So dropping these assignments changes nothing. I keep the parameter checks and the changed-flag masking comment in case 3 as they are, because the 112 mask and its explanation still describe the argument passed on.

The same pattern appears in ResourceMessage, NavHostSetup, ActivityCallback, ScreenTransition, MainActionBinder, FeedbackHandler, ActionRunner, AnimatedEnterScreen and EventCallback. Where the tag read was a file's only use of MainActivity, as in EventCallback and MainStartupAction, its import also goes. Some files use the MainActivity.TAG alias, which is just logTag. Once I clear those readers in MainRouteAction, MainNavigationCallback and MainStartupAction, I can delete TAG itself. Anything else still reading TAG needs a search first, or the build breaks. I keep logTag because it is probably used for real logging elsewhere. A test should check that each route still opens the same destination with the same changed-flag value. No runtime behaviour should differ, so compiling cleanly and the existing navigation checks are the main guard.